The pure study mode's word list screen has no stored settings of its own. It can't read back the chosen text size level, whether words are shown split into parts, or the break-through type. The in-order or shuffled word order the user picks is not kept either. These choices should persist across sessions, like the other preferences kept in MMKV.

This file already wraps MMKV for app preferences, for example the JSON list read through getMessage under the MESSAGE key. Nothing here covers the pure mode's list, yet the new list screen needs three values at display time: a text size level (1 to 3, with 0 meaning as laid out), a split-word flag and a break-through type. Its sort picker, SortCallback, calls setPureUnitWordListSort with 3 for "乱序" and 1 otherwise, so that setter has to exist here, in the place the screen imports it from.

I'll add read-only getters for the three values and a setter for the sort. Plain decodeInt and decodeBool with no default give 0 and false when a key is missing. For text size that maps to the "as laid out" level, which is a sensible fallback. Something else probably writes these keys, and any readers of the stored sort will have to use the same literal key strings. A test should pin down the missing-key defaults and show that the stored sort value round-trips.